The play UI pages, such as the back-to-live page, reference layouts and strings through scattered per-category holders like LayoutIds4, MainPlayStringIds, ActionStringRes and DrawableRes7. This is confusing and hard to maintain. Resources should instead be referenced through the standard generated resource class, so that lookups are uniform and easy to follow, with no change in behaviour.

BackToLivePage inflates its view through LayoutIds4.main_back_to_live_page_layout. For non-AXIOM devices it labels the back-to-live button with MainPlayStringIds.preview_channel. These holder classes split one resource space into oddly numbered buckets, and it is unclear why they exist. Sibling fragments do the same with ActionStringRes, DrawableRes7 and LayoutIds4. I want every reference to go through unnamed.R, using R.layout, R.string and R.drawable, so a resource has one obvious name. The resource names themselves stay the same: main_back_to_live_page_layout and preview_channel.

I leave ViewIdConstants alone for now. The view-id lookups are a separate concern, and mixing them in would widen the change. The AXIOM branch logic, the visibility toggles and the click handler stay the same. Only the resource lookups change.

The holder imports have to be dropped and R imported in each touched file. The custom button bar fragments and the playback time bar fragment need the same swap. Other users of these holders probably exist and still need a look before the holders can go. A test should check that the page inflates and that the button shows the preview_channel text for non-AXIOM devices.